The app still depends on the old Android support library (android.support.v7 and related packages). It should move to the AndroidX equivalents so it keeps building against current tooling and libraries. Screens that extend the shared base activity also need an easy way to read the current display locale.

SpActivity extends AppCompatActivity and uses AlertDialog, both imported from android.support.v7.app. Many adapters, dialogs and screens import from the same legacy packages. These include SwipeRefreshLayout from support v4, and FloatingActionButton and SwitchCompat from the design and v7 widget packages. Mixing support and AndroidX artifacts won't resolve cleanly, so every import has to move together: appcompat to androidx.appcompat, SwipeRefreshLayout to androidx.swiperefreshlayout, and FloatingActionButton to the Material components package. The Gradle dependencies probably also need updating, along with the AndroidX flags in gradle.properties. I still need to check that.

While I'm in the base class, I'll add a getLocale() helper. It reads the locale from getResources().getConfiguration(), so subclasses can format text in the user's language without each one repeating that lookup. The deprecated `locale` field still works on every API level, which is why I'm not using getLocales(), which needs a version check. A build plus a smoke test that each migrated screen inflates and shows its dialogs should be enough.